The cache-bound callback on the podcast episode screen still calls the old names for loading the audio cache, comparing playlists and reading the service's track index. The cache, playlist and service code now uses different names, so this callback must follow them. Otherwise the screen stops building or disagrees with the other playback callbacks.

When the cache service binds, this callback sets audioCacheBound and loads "Podcast10528_cache.dat" through loadCache. If there is a playlist, an item at currentTrack and a bound audioService, it works out whether the service is playing this screen's track. It does this with playlist.isSameAs against the service's playlist and with audioService.getCurrentIndex. Only when that is false does it call updateProgressFromCache with the item's uri. The seek bar listener and the progress runnable make the same isCurrentTrack test, and they are moving to isSameSource and getTrackIndex. The service connection also now uses isSameSource to decide whether to adopt the service's playlist.

So I switch this callback to requestLoad, isSameSource and getTrackIndex. The three checks must stay identical, because the live updater and this callback decide between them who owns the seek bar. The check that reads playlist.getCurrentIndex on the screen's own playlist is a separate call in the service connection, so that one is left as is.

The comment here says the cache is loaded before the lookup. If requestLoad turns out to be asynchronous, updateProgressFromCache could read an empty cache, so I still need to check that.

A test should cover two cases. If the service is playing the same source and track when the cache binds, the seek bar must not be overwritten. If the track is different, the cached position for that uri must be shown.